After a driver completes a full DVIR save, the next DVIR they start still uses the first one's number. The entry screen also stays on the back stack beneath the list screen. In addition, when the entry screen is recreated and its state is restored, the number of check-item rows is wrong whenever the saved state holds anything besides the header fields and the item/response pairs. Each new DVIR should get its own number, leaving the entry screen should not leave it behind, and restoring state should bring back exactly the rows that were saved.

The static sUniqueDVIRID outlives the activity. Only a first save or finding a partial record sets it, and nothing ever clears it. So after queueForSync() on a full save, the next entry reuses the old ID, and the second DVIR ends up on top of the first. I will clear the field right after queueing, because that is the point where the record is finished. I will also call finish() after starting DVIRActivity so the stale entry screen does not stay in the back stack. I am keeping the ID static rather than turning it into instance state, since a partial record still has to carry over. The comment above the field needs to say that a full save clears it.

restoreState works out the row count as (inState.size() - 1) / 2. That assumes exactly one extra key besides the pairs, once the five header keys are removed. The framework puts its own keys into the bundle, so the count is fragile. Instead of tuning the offset, I will loop while the bundle contains the next "i-item" key. That depends only on the keys this screen writes. The header removals can stay, but the comment that justifies them by the count goes away.

Edge case: saved state with zero rows should produce an empty table and no crash. A test should save a full DVIR, wait at least a second (the number ends in epoch seconds), and enter another one. It should then check that both DVIRs reach the server under distinct numbers and that the first one's end mileage is intact.